MCP-related activity has no log category of its own. Whatever gets written today lands in some other module's log or is not recorded at all. We want MCP messages in their own log stream, at both info and debug levels, so they can be traced and filtered separately from everything else.

AMLog keeps a static LogUser for each functional area, each fetched from LogMgr.getLogUser by name. GENAI is one example, alongside DATABASE_DC and CLOUD_STDOUT. Each area gets thin static wrappers that forward to updateLog with a level constant, as logGenAIInfo does. Nothing exists for MCP, so MCP code would have to borrow another area's logger, probably GenAI's, and that would mix the two streams. I'll follow the existing pattern: a new LogUser looked up as "MCP", plus logMCPInfo and logMCPDebug, which pass INFO and DEBUG to updateLog. Debug matters because MCP traffic is likely verbose.

The "MCP" name probably has to be registered wherever LogMgr defines its log users or files. I still need to check whether getLogUser fails or falls back when a name is unknown. The MCP callers, in other files, should switch to these helpers. A test should confirm that the MCP user resolves and that each wrapper writes at the intended level.